Coroutine scopes across the app are typed with a project-local CoroutineScopeRef wrapper (imported from several different packages), not the standard kotlinx.coroutines CoroutineScope. The scope used by nested scrolling and by the suspend blocks should use the real CoroutineScope type. That keeps the types consistent and lets callers use the normal coroutine APIs.

Right now NestedScrollDelegate keeps `scope` as a nullable CoroutineScopeRef. Its `coroutineScope` getter calls `scopeProvider` through ProviderFunction, casts the result to CoroutineScopeRef?, and goes through checkNotNull with the message about attaching a dispatcher to `Modifier.nestedScroll`. Anything that gets a real kotlinx CoroutineScope has to handle this separate type. The import path also differs between files (coroutines, scope, tasks, concurrency). I'll point the field, the getter's return type and the cast at kotlinx.coroutines.CoroutineScope, and leave the null check and its message alone, so an unattached delegate still throws the same way.

The cast here is only safe if every producer of the scope now hands over a real CoroutineScope. So the suspend blocks (FoodQueries, TrackerQueries, PhotoStateUpdater, LogSyncUpdater, FoodDbWriter, the fasting lambdas) and ContentSlotRenderer's cached scope all need to switch together. Other users of CoroutineScopeRef probably exist too, and I'll search for them. A test should check that `coroutineScope` returns the assigned scope and still throws with the same message while `scope` is null.